The agent's per-thread record keeps no extra state about a thread. It can't show an overridden thread status, tell whether a thread is sleeping, keep a thread's renamed name, or know which thread started it. Probes and thread views need all four.

Today ThreadManager holds a weak reference to its thread plus some bookkeeping for obsolete checks, and little else per thread. Several features want to hang state on the thread's manager. Agent.setOverrideThreadStatus needs somewhere to park a status that replaces the real one. LockManager wants to mark a thread as sleeping. Thread interception wants to remember a name set on the thread and the manager id of the thread that started it. I'm adding four public volatile fields rather than side maps keyed by thread. A side map would need its own cleanup, whereas these fields die with the manager. Volatile is enough because each field is written by one thread and read by others, with no compound updates.

Each field needs a sentinel. The override status defaults to -1, meaning none. The name stays null until the thread is renamed. The parent id is 0 when unknown. Readers have to respect these sentinels, and I still need to check that the interceptors and LockManager set and clear them. A test should pin down the defaults and show that the override status is shown while set and the real status once it goes back to -1.